The test helper resets the app's singletons only when a test starts, so whatever one test built, such as the icon cache, the download manager and the settings, stays alive after it ends and can leak into the next test in the same run. Now that there are several Robolectric test classes, each test needs to be able to clean up after itself. Separately, the wait helper idles the main looper without moving its clock, so delayed work such as the splash's timed hand-off never runs unless each caller advances time itself. Waiting should let timed work come due.

Right now `start()` first starts the `StoreServer`. It then uses reflection to null out the static instances of `CacheManager`, `IconCache.cacheManager`, `SettingManager`, `DownloadManager` and `RecommendAppInfoList`, resets `Constants.APP_IS_LAUNCHED`, and only after that creates the application. Because all the cleanup happens at the start of the next test, the last test in a class, or a test in another class that does not call `start()`, leaves its singletons behind. Besides the static field, `IconCache` probably holds other state, such as threads or bitmaps, that clearing the field does not free. So I want to move the reset into a public `finish()`, have it also call `IconCache.release()`, and let `start()` call `finish()`. That keeps one reset path instead of two copies. Test classes then call it from `@After`. The startup test and the new browse test both need that, and the browse test also sets `StoreServer.offline(false)` again.

`waitFor` now calls `idle()` on each round. That runs only tasks that are already due, because Robolectric's paused looper does not advance the clock. The startup test works around this by stepping the clock 100 ms inside its predicate, which is awkward and has to be repeated by every caller. I prefer to have `waitFor` itself call `idleFor(50 ms)` each round, so the predicate can be a plain check like `splash::isFinishing`. The loop still runs at most 500 rounds with a 20 ms sleep each, which is about ten seconds of real time, and in that span the looper clock moves forward about 25 seconds. That is enough for the splash's minimum stay of two seconds. The extra `idle()` after the loop goes away, and the assertion just checks the condition.

One edge case is that advancing the clock can also fire other delayed work earlier than a test expects, for example timers for gallery scrolling. Tests should assert on states they wait for rather than on exact timing. A good test runs two test classes in the same run and confirms the second one starts cleanly. The startup test should still reach `MainActivity` with nine recommended apps.